The test class for the name-doubling and idle-loop methods still describes them as methods that "called each other in a cycle", and its test method name says "former cycle". Some of these methods do still call one another, so that wording misleads readers. The class comment, array comment and test name should describe what the test checks today.

The test in CallCyclesTest makes instances without running a constructor, then calls each listed name-doubling or idle-loop method. It expects each call to return, and expects the name methods to give the class's simple name twice. The class javadoc, the comment on the CYCLES array and the test method everyMethodOfAFormerCycleReturns all speak of cycles. That implies the methods no longer call each other at all, which is not accurate: some still do, but each call now ends. So this is a wording fix only. No logic in the test changes.

I reword the class comment to say that some of these methods call one another and that each returns. I describe the array entries as a class followed by the methods to call on it. I rename the test to everyNameAndIdleMethodReturns. I could also rename the CYCLES array, but I leave it as is to keep the change small. JUnit finds the test by its @Test annotation, so the rename probably needs no other edits. Still, it is worth checking whether any test filter or report refers to the old method name.